The page-archiving chain of WebView step classes still uses the project's own stand-ins for Kotlin and coroutine types: a home-grown no-argument function interface, a home-grown unit value and a custom work scope. The rest of the codebase is moving to the standard Kotlin runtime, kotlinx.coroutines and OkHttp, so these steps no longer line up with the callers and callbacks they sit next to. The delete-map step should use the standard types, with unchanged behaviour.

Right now DeleteMapInvoker implements NoArgFunction, holds a WorkScope, takes a WorkScope in its constructor and returns UnitValue.INSTANCE after its call. Its job doesn't change. It runs a small script that deletes window.__WV_MAP if it is there, then hands the same scope, uri, webView, session, mapper, key, charset and settings to a DoctypeCallback. DoctypeCallback ignores the script's result, so the doctype step runs either way. The need is about type consistency, not behaviour. DoctypeCallback's constructor is moving to CoroutineScope, so passing it a WorkScope would stop compiling. Whatever builds this invoker, probably RewriteResultCallback, will be passing a CoroutineScope too.

I'll implement Function0<Object> instead of Function0<Unit> because the sibling invokers (DoctypeInvoker, RewriteScriptInvoker) are moving to that form, and returning Unit.INSTANCE as an Object keeps the Kotlin interop clean. This is a plain type swap. Wrapping or adapting WorkScope would just keep two parallel abstractions alive. Every place that builds DeleteMapInvoker, or invokes it as a NoArgFunction, still needs a look so that it passes a CoroutineScope and treats the object as a Function0. A test should check that invoke() calls evaluateJavascript with the delete script, passes a DoctypeCallback carrying the same scope and arguments, and returns Unit.INSTANCE.